Several list screens, including the light list in YblLightListActivity, set their layout manager's orientation with the bare number 1 and a comment to explain it. This is easy to misread and is inconsistent across screens. The orientation should be stated by its named meaning, and the vertical list behaviour must stay the same.

Right now YblLightListActivity builds a RecyclerViewNoBugLinearLayoutManager and calls setOrientation(1), with a trailing Chinese comment saying it means vertical. The same literal shows up in LightTestAndModifyActivity and FskListActivity, each with its own comment. Those comments are the only thing telling a reader that 1 means vertical. A wrong digit would compile, and a 0 would give a horizontal list without any error.

RecyclerViewNoBugLinearLayoutManager extends LinearLayoutManager, so the inherited VERTICAL constant is reachable through the subclass name. I reference it that way, matching the class the code already instantiates, and I don't add a new local constant. The value is the same, so the rendered list does not change. I keep the existing comments and make the same swap in the other activities that use the literal, and further screens probably need a look too. Tests only need to confirm the list still scrolls vertically.